Several classes declare local variables that are never read, such as lists that are created and never used and flags that are never checked. Some files also import classes only to serve those variables. This produces compiler and IDE warnings and makes the code harder to read. Clean them up without changing behaviour.

In FrmCadFonteRecurso.actionPerformed, the method sets up lstFontesRecurso as a new ArrayList and a boolean achou, and then goes on to branch on the action command. Nothing in the method appears to read either of them. They are probably leftovers from an older way of collecting errors. The sibling FrmCadProjetoAtividade has the same unused erros/achou pair. Since ArrayList and List are used only for that declaration in this file, the imports become unused once it is gone. I should still confirm that nothing else in the file refers to either type before I drop the imports.

I'm removing the dead locals rather than suppressing the warnings, because constructing an unused ArrayList has no side effect, so behaviour cannot change. I'll do the same sweep across the report BOs, DAOs and panels that carry similar unused lists, and remove their imports where they become unused. No new test is needed. The existing behaviour of the action handlers should simply stay the same, and a clean compile confirms that no reference was missed.